In the red-packet comments screen, each root comment row shows how many replies it has ("查看全部3条评论 >"), but tapping that text does nothing. So a user can see that a comment has replies but has no way to read all of them from the list. Tapping the reply-count line on a root comment should open the full reply thread for that comment, the same way the other tappable parts of the row (the content, and the actions next to it) already respond to taps.

The root-comment row binding already sets up three click callbacks, mCallback1 through mCallback3, and attaches them through UiViewBindingKt.setClickedWithTrack2 to tvContent, mboundView27 and mboundView28. The shared dispatch method switches on the callback id and calls into itemInteract. Case 3, for example, calls adoptAnswer(vo). The view that shows the reply count, mboundView30, has no listener attached, so tapping it does nothing.

I'll follow the existing pattern and not attach an ad-hoc listener in the view holder. I'll declare a fourth nullable final listener, mCallback4, create it in the constructor with id 4 next to the others, and bind it to mboundView30 in the same place and with the same null tracking arguments. Then I'll add a case 4 to the dispatch that calls itemInteract.viewAllReply(vo). That keeps click tracking and the null-vo and null-interact guards the same as for the other callbacks. The interaction interface and the layout expression that use viewAllReply probably need to be added or updated too, so I still need to check that the handler exists there and really opens the all-replies page.

For the test, I'll serve two root comments from the reply endpoint, each with three secondary replies and commentNum "3". The test should open RedPacketCommentsActivity, wait until both rows show, and check that the "阿骑" row contains "查看全部3条评论 >". It should then tap that text and check which activity starts next. It should also confirm that each row shows its own count and that the tap goes to the row that was tapped.